The repayment footer's retry text, like several labels in the pledge, loan and repayment screens, is looked up with a raw numeric resource ID instead of a named string resource. Those integers break silently whenever resources are regenerated and hide which text is meant. Each lookup should refer to its resource by name.

Right now RepaymentFooterContent passes the literal 2131886859 to stringResource for the tappable retry label. Nothing ties that number to a real string. Once aapt assigns IDs differently, the call either throws or shows the wrong text, and a reader cannot tell what the label says. The same pattern shows up in ConfirmLoanContent, RepaymentScreen, PledgeContent and PledgeTabBar, where there is also a painterResource with a bare integer. So I'm fixing them together instead of patching one screen.

The fix is to reference generated symbols by name, such as R.string.pledge_list_retry, and to import com.dallavan.pool.R where a file lacks it. I'll keep the padding, the clickable and the retryRepaymentList call exactly as they are. Each name has to exist in the resources, and any build should fail to compile on a name that doesn't. A Compose UI test that finds the footer by its retry text and taps it would pin the behavior.